Several device job tests copy the same setup. Each one grants media permissions, writes a sample PNG to the cache so it can pretend the gallery app returned a photo, and reads the row count of a list. New tests for voice and photo posts, questions and gallery items need the same steps again. The shared test helper should offer these steps so each test stays short and the setups match.

Right now GalleryJobTest and ProfileJobTest each call shadowOf on the application to grant permissions. Each also builds a 300×200 ARGB_8888 bitmap, compresses it to picked.png in the cache dir, and passes Uri.fromFile to onActivityResult. ProfileJobTest grants only the two storage permissions, while GalleryJobTest grants storage, camera and record-audio. The new media tests for Pulse and questions will record audio and pick photos, so they need all four. I'll put three static helpers on TestApp. allowMedia grants the four permissions. pickedPhoto writes the PNG and returns its Uri. rows returns the adapter item count of a RecyclerView, looked up by id on the top activity.

Granting all four permissions in ProfileJobTest too should be harmless. It only widens what the test is allowed to do. Both tests write the same file name, and overwriting it on each call is fine. I use fully qualified names so the helper file's imports stay untouched. The existing tests switch to the helpers and drop their now-unused imports. GalleryJobTest also gains a voice-item check. The new tests should show that a voice post and a photo post reach the other user, captions included.